The anchor filter test in LiveContentListActivityTest has to run in Robolectric's native graphics mode, because it checks the centre pixel of the anchor avatar's bitmap for grey or red. That ties the test to real pixel rendering, to RGB_565 rounding and to a ±4 tolerance. I'd like the test to run in the default graphics mode and still prove three things: an unselected anchor shows the grey copy of its avatar, a selected one shows it in colour, and going back to "all" greys it again.

Right now anchorFiltersBySenderShownInColourAndBarFades carries @GraphicsMode(NATIVE). It reads the pixel at the middle of the first anchor's bitmap and expects about 108 on each channel. The comment works that out from #E53935 using 0.3/0.59/0.11 weights in RGB_565. After clicking, it waits for Color.red of the centre pixel to go above 200. After clicking "all", it waits for it to drop below 120. So the test only works where bitmaps are really drawn. That is why it needs native mode, and why it has the rounding tolerance.

I don't want to compare colours at all. I'd rather tell the grey copy apart from the coloured one by something the default shadow bitmaps keep. The comment I'll write says the grey copy is made by convertToBlackWhite, and that copy comes out 380 pixels wide. So the check becomes the bitmap width. Before any click it must equal 380. After selecting the anchor, the wait condition is width != 380. After tapping "all", it is width == 380 again.

This relies on the coloured avatar never being exactly 380 wide. That is probably true for the test image, but I should check the fixture's dimensions before trusting it. The new helper width(ImageView) replaces centre. It casts the drawable to BitmapDrawable the same way centre did and returns getBitmap().getWidth(). The GraphicsMode import goes, and so does the annotation. I'll check whether Color, Bitmap and BitmapDrawable are still used anywhere else in the file before removing those imports. The test should pin down three facts: the avatar is the grey copy before selection, it is not the grey copy while selected, and it is the grey copy again after tapping "all". The name checks, the scroll and the fade part stay as they are.